The paginated list queries for computer buy-back records fail with a server error when the sort parameters are incomplete, for example when the sort direction is missing or the sort field cannot be resolved to a column. They should fall back to the default ordering, newest apply date first, so the list still loads.

Both list methods here build the ordering from the requested sort field by reflection on OaComputerBuyBackEntity, then call orderByAsc or orderByDesc with the resolved tableName. Only NoSuchFieldException is caught, and its handler already prints the trace and orders by getApplyDate descending. A null anywhere in that block is probably the cause: a null sort direction, or a field without the column annotation. It throws a NullPointerException that escapes the catch and fails the whole request. I still need to check the exact source in this file.

I could add explicit null checks before each dereference. But the same pattern repeats across many service classes, so I prefer to widen the existing catch to include NullPointerException in both methods. That routes every such case to the fallback ordering that already exists. The catch-all also hides unrelated nulls inside that try block, which I accept because the trace is still printed. A test should send a sort field with a null direction and expect rows ordered by apply date descending, with no exception.